The j12d.txt job test checks only the rate-adjust bill number and the later contract modal. It never checks that the new bill has the expected fields. Please also assert that one row is listed with billstatus C, loancontractbill 185 and adjusteffectdate 2026-07-01, so that wrong field values make the test fail.

Right now the j12d.txt case in FormJobsTest runs the script and uses `contains` to check a run of fragments. These are the cim_rateadjust_batch modal for cim_rateadjustbill, the contract lookup, a billno starting with CIM_RATEADJUSTBILL-, then a second modal on cim_invest_contract and contractbill=TZ-185. None of these look at the bill's saved state. A run that created the bill with a wrong status, contract or effective date would still pass.

I'll add one expected fragment between the billno check and the second modal. It asserts "1 rows" followed on the next indented line by billstatus=C, loancontractbill=185, adjusteffectdate=2026-07-01. Other cases in this test already use the same newline-plus-four-spaces layout for listed rows, such as "\n    loanrate: 3.2". I'm placing it there on the assumption that `contains` checks fragments in order, which still needs confirming. The new string has to match the exact field order and formatting the list output prints, or the test will fail for the wrong reason.